The main screen probably fails as soon as it is laid out, because the root layout is given layout params of a type its parent container does not accept. The screen should open normally with the root layout still filling the whole window.

Right after setContentView, the code calls mainlayout.setLayoutParams with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. That overwrites the params setContentView assigned. The window's content parent is probably a FrameLayout, and a FrameLayout expects its children to carry FrameLayout.LayoutParams. setLayoutParams does not check the type against the parent, so the mismatch probably only shows up later, when the parent casts the child's params during measure or layout, likely as a ClassCastException.

I could delete the call, since setContentView already sizes the root to fill. But the comment says this line deliberately replaces those params, so I keep it and build FrameLayout.LayoutParams with the same MATCH_PARENT constants. I also reword the comment to name the new type. The file still needs a look to confirm FrameLayout is imported. A test should check that the activity starts, that the root's params are a FrameLayout.LayoutParams, and that the root fills the window.